When a user submits bids or a profile name change in the base game screen and no session user id exists, the screen stays stuck in its loading state and nothing else happens. It should instead show the session-expired handling and clear the loading indicator. Several Starline game screens have the same problem.

Right now the submit path sets isLoading to true on the caller's thread, then launches on Dispatchers.IO. Inside the try it reads session.userId with an elvis return@launch. With no id the coroutine just ends. No Main-thread callback runs, so isLoading never goes back to false and the user is never told the session is gone. The comment above that line even says the flag stays true. Nothing else in this path clears the flag in that case.

I'll keep the early return. Before it, I'll switch to Dispatchers.Main and run the session-expired callback, which also clears the loading flag. In this file I pass a callback object, BaseGameViewModelSubmitBidsClosure1x1, to withContext. Its name is unclear, so I need to check that it really does both things. Wrapping the whole body in a finally would reset the flag but would not show the session-expired prompt. The Starline single, double and triple pana and single digit view models need the same fix. A test should clear session.userId, call submit, and check that isLoading ends false and that the session-expired handler ran once, with no profile update call made.